The film DAO's query named for films without posters actually returns every stored film id for a user and playlist, so the name misleads anyone comparing stored ids. Callers should get an honestly named method, and the unlocked-group cache slot needs a readable name.

In FilmDaoImpl, getFilmsWithoutPosters runs "SELECT id FROM films WHERE userId = ? AND playlistId = ?" and binds the two ids. Nothing in it looks at posters, so the result is every film id in that user's playlist. I could add a poster condition so the query matches its name. But callers probably depend on the full id set, for example a sync that compares stored ids against fresh ones. Filtering would silently change what they get. So I rename it to findAllIds in the FilmDao interface and the implementation, with a doc comment. That matches SerieDao's findAllIds. Every caller of the old name still needs updating, which I have to track down across the project.

In the instance built from a Context, the deleteStatement slot holds the per-user:playlist sets of unlocked group ids. FilmsActivity reads those before asking the GroupLockDao. I don't rename the field, because the Room-built constructor and getTintList treat it differently. Instead I add a documented read-only groupIdCache property that returns deleteStatement.

A test should check two things. First, findAllIds returns ids only for the given user and playlist, whether or not a film has a poster. Second, groupIdCache returns the same object as deleteStatement.